The account management screen still sends "add account" and "switch account" through the old application accessor. The login screens now use a different manager for their account and login work. Adding or switching accounts from this list should go through that same manager, so login state stays in one place.

Today this item click listener has two paths. If the user taps "add" while under the limit, it calls addAccount(activity, true) on getAccountManager(); at the limit it shows the acc_max toast with 6. If the user taps another account, it calls resetSession() and then switchAccount with String.valueOf(accountInfo.uin) on the same manager, then finishes. Elsewhere in the app, login, encodePassword, getLoginCallbacks, cancelLogin, refreshVerifyCode, getLastAccount and clearLoginState are all moving to getCommentManager(). If this listener stays on the old accessor, add and switch probably hit a different object from the one the login callbacks are registered on. The reason for the accessor's name is unclear, but it is now where login operations live.

I could keep getAccountManager() as an alias. That leaves two entry points that could drift apart, so I'll just retarget these two calls. The toast, the openHome branch and the order of resetSession before switchAccount stay as they are. A test should check that add and switch reach the same manager that handles login, with the uin passed as a string.